The page lifecycle contract that every page implements has been reworked into a uniform set of callbacks. This share pop-up page no longer matches it, so it fails to compile: it overrides hooks the contract has dropped and is missing the ones it now requires. The page should satisfy the new contract without changing its behaviour. Its temp-file cleanup must still run when the page closes.

Right now the page marks `canSwipeBack`, `canPause`, `canFinish`, `isTransparent`, `needsLogin` and `hideKeyboard` with @Override. All of them return false, and `hideKeyboard` posts the soft-input hide 250ms later. The page also has a `release()` that deletes `imagePath` only when it lies under the PocoJanePlus temp prefix, meaning copies made by `setShareData`, and it has an empty void `onResume()`. The reworked interface no longer declares those flags. Each @Override on them is therefore a compile error, and the lifecycle hooks are named and typed differently. I keep the flag methods as plain public methods and only drop the annotation, because other code may still call them directly; that is worth a check before anyone deletes them.

The cleanup moves from `release()` into the close hook, so the temp copy is still removed when the page goes away. `onResume` becomes boolean and returns false. I add back, start, pause, stop and restore hooks that return false or do nothing, so the page never consumes back or any lifecycle event. The login, register and about pages need the same treatment. A test should check two things. First, closing the page deletes a temp-prefixed image and leaves a caller-supplied path elsewhere alone. Second, every new boolean hook returns false.